When a tab is tapped but its page cannot open (for example the toast "活动不存在" shows and the first module stays on screen), the bar still highlights the tapped tab. The selected tab should always match the content actually showing, so users are not misled.

Right now each slot's click handler in CompColumnBarBase calls updatePosition(pos, true) first and only then tells the pageSelectListener. The bar commits to the new selection before the listener has decided whether that page can show. When the listener refuses, the highlight and cursor sit on a tab whose content never appeared. I could add a veto return value to onPageSelect, but the listener already places the selection through updatePosition when content changes. So the simplest fix is to drop the bar's own call and let the listener be the only one that moves the selection. The class comment also needs to say this.

The catch is that any listener that relied on the bar's self-select now has to call updatePosition itself. I need to check every onPageSelect implementation, probably including the one in MainActivity. A test should tap a tab whose page fails and then check that the first module still shows. It should also check that the first tab's view, probably child 1 of its slot above the cursor, is still selected. Then it should tap a working tab and confirm that its page opens.